The movement, collision and tile-lookup code in GameWorld is very hard to read. Its parameters and locals carry names like n, n2, b, b3, array2 and boundsA, so the intent of input handling, path walk-back, effect spawning, parent attachment and the tile queries has to be worked out from scratch every time. I want those names to say what they hold (key codes, columns and rows, bounds, start points, step sizes, "did the player turn" flags) so the code can be maintained and debugged safely. Gameplay must not change in any way.

This is a naming-only cleanup. handleInput takes an int it compares against 4, 256, 8 and 1024, which is clearly a key code. Each direction branch keeps a boolean that becomes true only when the player's mirroring flips, and that value decides whether the portal animation restarts. The effect-spawning code builds a Sprite of type 101 at a bounds corner or at the actor's position. The walk-back routine takes the actor's baseFrame and baseState as the segment start, asks lineCells for intermediate points, and steps backward until the actor fits. tileIndexAt, tileAt, blockedByTile and hasSolidBelow all work on 16-pixel tile columns and rows. None of this is hard logic, but the names hide it.

I rename to match what each value does and leave every expression's structure alone. The key parameter becomes keyCode. The mirroring flags become turned. The spawned sprites become effect, and the flag guarding double spawning becomes effectSpawned. The tile helpers take col and row and return or use index. The bounds-derived ints in the tile scanners become left, right, top and bottom, hasSolidBelow's second argument becomes offsetY, and the loop's tile result becomes tile. In lineCells I use x0, y0, x1, y1 and step, with dx, dy, distance, count, cell and sign inside, because its doc comment already describes it as stepping from one point to another along the longer axis. I update that comment to use the new parameter names. In the walk-back routine, the locals copied from baseFrame and baseState become startX and startY, since they are used as the line's start point and the fallback position. The fields keep their names because changing them would reach beyond this file. The flag that stops posX from being reset becomes keepX, and the one set whenever a step is taken becomes blocked. I leave b2 as it is, because its meaning there is unclear to me and a wrong name would be worse than a vague one.

I could go further by pulling the two nearly identical direction branches in handleInput, or the two effect spawns, into helpers. I am not doing that. Merging them would change control flow and early returns, and the goal here is a rename with zero behavior risk, so any restructuring should be a separate change.

The main hazard is Java's ban on shadowing a local within a method. turned appears in both the if and the else arm of the key check, and effect appears in two sibling if blocks. Those are disjoint scopes, so they are legal. In the parent-attachment method, the outer bounds and playerBounds sit inside the player-not-parent block, and the loop uses actorBounds and parentBounds. I still need to confirm that the loop is not nested inside that block in a way that causes a clash. I also need to check that no renamed local collides with a field accessed without this, and that the unused assignments to tile and the this != null check stay exactly as they are.

Nothing outside these methods should need to change. The signatures keep the same types and order, and Java parameter names are not part of any caller's contract. Still, I will search the project for reflective or textual uses just in case.

The build compiling is the first check, and behavior should be byte-for-byte identical. A small test on lineCells would pin the arithmetic: from (0,0) to (10,0) with step 4 it should give (4,0), (8,0), (10,0), and identical endpoints should give an empty array. tileAt should return 10 for any column or row outside the map. Walking left and right with a mirrored player should still trigger the portal animation only on a turn, at animation end, or when the animation id equals portalX.